Several places in the app use bare numbers where Android already provides named constants. Platform version checks compare against raw API levels like 18, 23 and 26. SharedPreferences for "monthdata" and "todaydata" are opened with a literal 0 as the mode. A reader has to know that 18 means Jelly Bean MR2, 23 means Marshmallow, 26 means Oreo, and 0 means private mode. I'd like these written with the framework's named values across the main screen, the background service, the storage permission helper and the tests. Behaviour should stay exactly the same, but the intent should be readable at a glance.

The main activity checks ChartUtils.getSdkInt() against 18 in four places. That check decides whether a download or upload data set gets a gradient drawable (fade_download, fade_upload) or a plain fill colour. A comment already says "from API 18", so the number is documented once and then repeated bare. hasStoragePermission compares Build.VERSION.SDK_INT against 23, and its comment explains that storage permission is granted at install before that. Preferences are opened with getSharedPreferences(name, 0) in three spots: when building the month list, when reading today's counters, and in clearOldMonthData.

Nothing is broken. The issue is that a reader must translate the numbers in their head. Android has Build.VERSION_CODES and Context.MODE_PRIVATE for exactly this. API 18 is JELLY_BEAN_MR2, 23 is M, 26 is O, and MODE_PRIVATE is 0. Each swap is a compile-time constant with the same value, so every comparison keeps its exact direction and bound. The `>=` checks stay `>=` and the `<` checks stay `<`.

I could add my own constants to ChartUtils, next to DEFAULT_DOUBLE, instead of using the framework ones. That would add a second vocabulary for something the platform already names, so I'll use the framework names directly. I'll also keep ChartUtils.getSdkInt() as the value being compared in the chart code. It probably exists so tests can control the SDK level, and replacing it with Build.VERSION.SDK_INT would quietly change what the tests can cover. Only the right-hand side of each comparison changes.

The same literals appear in other files, so fixing only this one would leave things inconsistent. In DataService, addToToday opens "todaydata" and "monthdata" with 0. Since DataService is a Service and therefore a Context subclass, it can use the inherited MODE_PRIVATE without a qualifier. Its notification-channel check against 26 becomes Build.VERSION_CODES.O. StoragePermissions.isGranted has the same "< 23" check as the activity and becomes Build.VERSION_CODES.M. The test helpers should match too. DataServiceTest's todayData() and the preference setup in MainActivityTest should use Context.MODE_PRIVATE. DataServiceTest will need an android.content.Context import for that. MainActivityTest already uses Context, so it probably needs nothing new. The main activity already imports Build and Context, judging by Build.VERSION.SDK_INT and the local Context variable, so no new imports are needed there.

The edge cases that matter are the exact boundary values. On API 18 the gradient branch still runs and on 17 the colour fallback runs. On API 23 the runtime permission check still happens and on 22 it returns true. Channel creation still starts at 26. Because each constant equals the old literal, these boundaries cannot move. Preference files keep the same names and private mode, so stored data stays readable after an upgrade.

The existing tests already pin the important behaviour. usageListReadsPastDaysAndPrunesOldOnes writes "monthdata" and "todaydata" and then checks the usage rows, the totals, and that the 45-day-old entry is removed. If any renamed preference call in the main activity opened a different file, that test would fail. DataService's tests read today's counters through todayData(). I won't add new tests, since nothing observable changes. I'll just run the existing suite to confirm it still passes with the named constants.